The class named BattleScreen2 is misleadingly named. It seems to be the main chat/field state that other screens return to, not a second battle screen. Rename it to reflect that role so callers such as ListScreen2's fallback owner read correctly and readers stop confusing it with BattleScreen.

In ListScreen2.open(), the owner becomes the current screen if that screen is a StringCallback. When the cast throws, the catch block falls back to BattleScreen2.getInstance() as owner, sets transitioning, shows the text box and clears the touch flags. The Javadoc above open() also names BattleScreen2 as the fallback owner. The class is the hub that MenuScreen.leave, IntroScreen, FriendListScreen and BattleScreen.endBattle all enter. It holds battleSlots and defaultPage. The "2" suffix hides that role and invites confusion with BattleScreen.

I am doing a pure rename rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton. Here I only swap the getInstance() call and the Javadoc mention, so the exception fallback and flag clearing keep their current behaviour. Every other reference has to move too: static uses of battleSlots, open and defaultPage, plus the constructor parameters of ResetCommand, ShortIntCommand, ShortCommand, PageDrawer and ConfirmExitAction. Any remaining reference still needs a look. A compile of the whole project is the real check. A test should confirm that a non-StringCallback current screen still makes the renamed singleton the owner.